In BigPictureInfo, the local variable that holds the direct URL's content while the default picture content map is being built is called `content1`. That name says nothing about what it holds. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

While the default picture content map is built, the method first copies topic fields. It then takes `getDirectUrlDeep().getContent()` into a local named `content1`. If that is not null, it puts its deep link, quick link and deep link package under CONTENT_DEEP_KEY, CONTENT_QUICK_KEY and CONTENT_DEEP_LINK_PKG_KEY. The numeric suffix hints at an earlier `content` variable that is no longer there. A reader has to trace the call to learn that this is the DirectUrl content, not topic or picture content.

I'll rename the local to `directContent` so it names its source. I'm not changing the null check, the keys or the getters. It is purely local, so nothing else in the file or project refers to it. I should still check that the new name doesn't shadow any field or other local in that method. No new test is needed. Existing tests of the map contents, if there are any, should pass unchanged.